The trip form actions, starting with the one that saves load photos, are written against short, unclear type names and a single-letter entry method. Nobody reading the class can tell it is a one-argument callback that takes the photo list, holds a Compose snackbar, mutable state holders and a coroutine scope, and returns Unit. I want the photo-saving action, and its sibling trip actions, to use the real Kotlin and Compose types and the standard callback method name. Behaviour should stay exactly as it is, and the code should become readable and easy to call from Compose.

Right now the photo-saving action implements an interface called d6.c_2 and exposes its work through a method named m. Its fields are typed z4_2, y0_2 and u6.e_2. It checks its argument through e6.i_2.f and returns q5.y_2.a. From how these are used, I can tell what they are. The method takes one argument and returns a unit value, so it is a one-argument function. The snackbar field feeds a snackbar message. The four state fields are form state holders. The scope is what runTripAction launches into. The check call takes a value and its parameter name "photos", so it is a not-null parameter check. None of this is visible from the names, and that is the whole problem.

I am swapping in the concrete types rather than wrapping or aliasing the unclear ones. A wrapper would add a second layer that readers have to see through, and callers in Compose code expect a Function1 with invoke. So the class implements Function1 and m becomes invoke. The fields and constructor parameters become SnackbarHostState, MutableState and CoroutineScope. The argument check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. The header comment and the inline comment about the check get updated to match, so they no longer talk about m or e6.i_2.f.

Behaviour must not move. The cast to List stays. A null list still throws from the not-null check, and an empty list still passes through untouched. The TrackingCoroutine is still built from the repository, the trip, the photos, null and 9. runTripAction still gets the same arguments in the same order, with "Load photos saved." as the message. The one new detail is that the coroutine is passed as a Function2. I still need to confirm that TrackingCoroutine really implements Function2 and that runTripAction declares that parameter type. If either is wrong, the cast fails at runtime instead of at compile time.

This cannot land on its own. StartTripAction and SaveReceiptAction share the same field layout, and with FuelLogAction they need the matching treatment: Function2, Function6 and Function5 with invoke. TripHelpers has to accept SnackbarHostState, MutableState and CoroutineScope in its signatures. Every place that constructs these actions, or calls m, k, f or n, has to be updated. I should grep for leftover uses of the old names across the trip package.

A test should invoke the action with a list of photos and check three things: it returns Unit.INSTANCE, runTripAction is reached with "Load photos saved.", and the trip id and state holders are passed through unchanged. It should also check that invoking with null fails on the "photos" parameter, and that an empty list does not fail.